The camera screen has two problems. Rotating or backgrounding the activity after a photo is taken can crash it, because the whole captured bitmap goes into the saved instance state. Separately, when the user session has no time zone, the timestamp stamped on photos may come out in the wrong zone, because the fallback passes the device zone's display name where a zone ID is expected. Both should work reliably.

Right now onSaveInstanceState puts mCapturedImage into the bundle as a Parcelable, and onRestoreInstanceState reads it back. A full camera bitmap is far too big for the saved-state transaction, so this probably fails with a transaction-size error. The image already appears to be written to temp.jpg in external storage, though I should confirm the capture path really writes there. So I will save only a boolean meaning "an image was captured", and on restore rebuild the bitmap with getBitmap from that file path. That keeps the bundle small and reuses the existing loader. I still need to check what getBitmap does if the file is missing or cannot be read, since the rest of the restore code already treats a null image as possible. The rotated copy is only for display, and that part stays as it is.

For the timestamp, an empty session zone currently falls back to tz.getDisplayName(), which returns a name like "Pacific Standard Time". That value is then passed to tz.setID and to formatLongToString, both of which expect an ID such as "America/Los_Angeles", so the label is probably formatted in GMT. Using tz.getID() fixes this. CameraFragment has the same fallback and needs the same fix. A test should check that with an empty session zone the formatted time matches the device default zone, and that the image survives a configuration change.